The login screen in FirstFragment fails silently when a network call goes wrong. If the server is unreachable or sends back something that is not valid JSON, the progress dialog may close, or the screen may just sit there, and the user gets no message at all. If the user leaves the screen while a request is still running, the late response can act on a fragment that is no longer attached and crash the app. Failed requests should show a short "Something went wrong" message, and late responses should be ignored once the fragment is gone.

Today onCreateView builds a new Volley queue every time it runs. The login request's listener parses the response with JSONObject. On a JSONException it only prints the stack trace, and its error listener only dismisses progressDialog. The second request, which appears to be the forgot-password path, has an empty error listener, so a network failure there shows nothing. None of the callbacks check whether the fragment is still attached. Volley delivers results asynchronously, so a response can arrive after the user has navigated away. At that point getActivity() returns null, and calls like showDialog, or using the context for a Toast, can throw.

My plan is to return early from every success and error callback when getActivity() is null. That way nothing touches the UI of a detached fragment. In each error listener, and in the JSON catch block, I will show a short Toast saying "Something went wrong". For the error path of the forgot-password request that is the only feedback the user gets. I considered cancelling requests in onStop with tags, which would be cleaner. But the callbacks can still race with detachment, so the null check is the smallest reliable guard. I will also build the request queue only when requestQueue is null, so a view recreated on back-stack return does not keep spawning new queues.

SecondFragment has the same pattern and gets the same guards and messages. The other activities' error listeners also need real text instead of an empty or missing Toast. To test, force a network error and a malformed response on each request and check that the message appears and the dialog closes. Then leave the fragment mid-request and confirm the app does not crash.